The class that parses HTTP status lines still reads its own local control flag, while related classes now share one common flag on `Apptimize`. Its static string table setup also fails if any entry is empty. It should use the shared flag and tolerate empty entries.

`StatusLine.parse` starts by reading `ControlFlag.state` into a local `flag`. The other classes I am touching (`Base64OutputStream`, `BatchRunTask`, `CacheCleanupTask`, `TitledEvent`, `SessionCallback`, `LongSetting`) all move to reading `Apptimize.w`. So this read should point at the same field rather than keep a separate source of truth. The local is only read here, so the parse logic itself stays as it is. I still need to check whether anything else in the project reads or writes `ControlFlag.state`, or whether it can go once every caller has moved.

The static block that builds `strings` XORs each character in a `do ... while (i < data.length)` loop. On a zero-length entry the body runs once and indexes `data[0]`. That throws during class initialisation and would make the whole class unusable. Turning it into a plain `while (i < data.length)` checks the bound first. Empty entries then come out as empty strings, and every non-empty entry is processed exactly as before. `Base64OutputStream` and `TitledEvent` have the same loop and need the same fix. A test should confirm that the class loads, that `parse(null)` still returns null, and that parsing a normal status line gives the same result as before.